The media codec player test only checks that one frame is decoded and rendered. Two behaviours have no coverage. A video frame that lags far behind the audio clock, while still ahead of its render time, should be dropped rather than shown. A frame larger than the codec's input buffer should be fed in several parts, each decoded, rather than cut short or refused. Both paths affect smooth, correct playback and could regress unnoticed, so the test should pin them down.

The existing test registers a fake "video/avc" decoder with the shadow codec. Its callback copies the input buffer to the output, and its config takes two 64s, probably the input and output buffer capacities. The test configures the player, queues one 10-byte frame at pts 1000, and loops renderVideoBuffer until the pts comes back, since the format change arrives first. After that it goes straight to flush and the end-of-stream case, so nothing checks the drop logic or how an oversized frame is handled.

I want to see what the decoder actually receives, so the callback records in.remaining() in a list before copying. That lets one assertion cover the whole input sequence. For the drop case I queue another 10-byte frame at 1040, set the static videoRenderTime to about a second in the future, and call renderVideoBuffer with an audio position of 5000. The frame is far behind the audio and ahead of its render time, so it should be dropped, and the call should return 0 rather than the frame's pts. The frame still passes through the decoder, so its 10 bytes should appear in the list. Then I queue a 100-byte frame at 1080. With a 64-byte input buffer, it should be accepted (return 0) and reach the decoder as 64 and then 36.

The closing assertion expects the recorded sizes to be 10, 10, 64, 36, so it checks ordering, that the dropped frame was decoded, and the exact split in one place. The drop path relies on the player comparing against videoRenderTime as a field the test can set; that needs a quick look in the player. The list has to be effectively final for the lambda, and ArrayList, Arrays and List need imports. The existing flush and end-of-stream steps stay after the new steps.